The house loan form binding sets the grid layout managers for its image and type lists through `RecyclerViewAdapters.setLayoutManager`. Other generated bindings, such as the car info form, are being moved to a single shared RecyclerView binding adapter. This binding should use that same shared adapter, so that every form resolves layout managers the same way.

During a full invalidate, the house loan binding wires the text watcher for `houseRemainderNotPaidInput`. It then gives `imageRecyclerView` a 4-column grid and `typeRecyclerView` a 3-column grid by calling `RecyclerViewAdapters.setLayoutManager`. The car form binding had the same pattern through `Adapters.setLayoutManager` before moving to `RecyclerViewBindingAdapter.setLayoutManager`, so layout manager setup is split across differently named helper classes. I am consolidating these onto `RecyclerViewBindingAdapter.setLayoutManager`. I switch the call target here rather than keep an alias in the old class, so there is one place to change later.

The arguments stay the same: `LayoutManagers.grid(4)` and `LayoutManagers.grid(3)`, still applied once per full invalidate. I still need to confirm that `RecyclerViewBindingAdapter` exposes a `setLayoutManager` that accepts the same factory type. I also need to check that any remaining callers of the old classes get updated, and whether those classes can then be deleted. A test should inflate the house loan form and assert that the image list gets a 4-span grid and the type list a 3-span grid.